The auth network helper refers to library members by unclear names: a Gson type `j_2`, an OkHttp builder call `.d(...)` and a Retrofit builder call `.g(...)`. These do not match the documented Gson, OkHttp and Retrofit APIs, so the class probably will not build against the published libraries, and readers cannot tell what it configures. I want it to use the libraries' real public types and methods, keeping the current behaviour: a connect timeout in seconds, the shared cookie jar, and JSON payloads passed straight to the delegates. The sibling network helpers need the same cleanup.

Right now `PSNetworkHelperAuthImpl` builds an `OkHttpClient` with `.d(timeout, TimeUnit.SECONDS)` and the cookie jar, then hands it to a `Retrofit.Builder` through `.g(authOkHttpClient)` before adding the Gson converter. Its BI, anon-BI, cross-promo reward and user-service-event methods all take a `com.google.gson.j_2` and only forward it to `NetworkHelperDelegates`. None of these names belong to the documented public APIs of those libraries, so the file depends on identifiers that probably will not resolve.

The fix is to replace each unclear name with the public API member it stands for. `j_2` is the JSON payload whose `toString()` becomes a request body in the sibling helpers, so it maps to `JsonObject`. `.d` takes a value and a `TimeUnit` on `OkHttpClient.Builder`. Nearby code calls that value a timeout in seconds, so I read it as `connectTimeout`. `.g` on `Retrofit.Builder` takes the client, so it becomes `client`. I choose `client` over `callFactory`, which would also accept an `OkHttpClient`, because it states the intent most directly. I am not adding read or write timeouts, because the wanted outcome is unchanged behaviour.

The method signatures are overrides, so the `PSNetworkHelper` interface and the matching `NetworkHelperDelegates` methods must move to `JsonObject` at the same time. Those still need a look. The anon-BI, user-service and VM helpers get the same treatment, along with `MediaType.get` and `response.headers()`, typed as okhttp3 `Headers`, wherever those appear. Every caller that builds these payloads probably also refers to the old type and has to be checked.

A test should build the Retrofit instance from the auth helper. It should check that the client's connect timeout equals the configured seconds, that its cookie jar is the injected `networkCookieJar`, and that the base URL is `authBaseUrl`. It should also confirm that the `JsonObject` given to `sendDataToTheBi`, `sendDataToTheAnonBi`, `storeCrossPromoReward` and `userServiceEvent` reaches the delegate unchanged.